The test helpers that the bidding tests rely on (talking to the stub backend, logging in, tapping, waiting for io-thread answers, following screens, reading lists, pagers, dialogs and toasts) live in a support class inside the bidding test package. Tests for other areas of the app need exactly the same steps and would have to copy or reach into bidding code. The helpers should be shared by tests in every area, with names that say what they do. The demand- and bid-creating steps, which only bidding tests use, should stay with those tests. The existing bidding tests must keep checking the same behaviour.

Today the bidding tests, this task-issuing test among them, statically import everything from a bidding-local support class. Through it they get short, generic helpers: `call` and `map` for backend requests, `dialog`, `toast`, `count`, `page`, `settle` and `fromHome`. Each `setUp` also calls `clicksEnabled()` after `TestServer.url()`. Nothing in those helpers is about bidding except the steps that publish a demand or place a bid. That is why tests for other areas cannot use them cleanly.

I am moving the general steps into a support class in the app's root test package, so any area's tests can import it. While moving them I am renaming them so a reader can tell what each one does: `call`/`map` become `callServer`/`params`, `dialog` becomes `latestDialog`, `toast` becomes `latestToast`, `count` becomes `itemCount`, `page` becomes `pagerPage`, `settle` becomes `letAnswersArrive`, and `fromHome` becomes `openFromHomeMenu`. Some sibling bidding tests define their own `text` and `find` helpers locally. Those become `textOf` and `rowPosition` in the shared class, so the local copies can go. In this file the work is switching the static import and following the renames, besides dropping `clicksEnabled()` and adding a private `publishDemand`. What the test drives and asserts stays as it is: the task name, `iforient`, `numPeople`, `orderId`, `orderType`, the "请选择定向标签" toast, and a `totalCount` of 0 when no label is chosen.

The shared class imports butterknife's `DebouncingOnClickListener`. So the debounce handling that `clicksEnabled()` covered can probably be done inside the shared `click`, and I am dropping that call from `setUp`. I still need to confirm that the shared tap path really resets the debounce. Otherwise a second tap inside `chooseTimes` or `chooseKind`, such as confirming the start and then the end dialog, would be swallowed silently and the test would hang or fail.

The demand-publishing step is bidding data, so I am not putting it in the shared class. Each bidding test class gets its own private `publishDemand`, and the ones that need it also get a private `bid`. The other obvious option is a small bidding-only helper class kept beside the shared one. But the generic half would still be split across two imports, and these setup steps are short. A private copy per class keeps each test readable on its own, at the cost of some duplication, which I accept here. The step sends the same request body the publish screen sends. The note JSON is URL-encoded as UTF-8, and the checked `UnsupportedEncodingException` is rethrown as an `AssertionError` so a failure shows up as a test failure. It returns the `id` from `data`.

Beyond these files, every other test that imports the bidding support class has to switch over. The old class then has to be deleted so nothing keeps compiling against the stale names. I still need to check whether tests outside the bidding package already keep copies of these helpers that could now use the shared ones.

The proof is that the bidding tests pass unchanged in intent after the move. That covers the multi-dialog time picking, the kind dialog, waiting on list counts in the label and content screens, the result handed back from `ContentSelectActivity`, and the negative case that starts no activity and leaves the user's sent-task count at zero. If any tap fails under the new click path, it points at the debounce handling, not at the app.